Interrupting a thread while it waits for an image to decode does nothing useful: the interrupt is printed as a stack trace, then lost, and waiting goes on. Callers that cancel work via interrupts need the decode to stop promptly and the interrupt status to be kept.

Inside DecoderInterfaceImpl, the decode waits in a polling loop on the tracker, sleeping one millisecond at a time. Right now every Exception from Thread.sleep is caught, printed and ignored, so an InterruptedException just clears the thread's interrupt flag and the loop keeps polling. A caller that interrupts to cancel gets neither a stop nor a flag it can check afterwards. The method already throws IOException, which I can tell from the IOException import and the tracker error handling nearby, though I should confirm the signature. That makes InterruptedIOException the natural way out: it extends IOException, so callers need no new handling.

I'll narrow the catch to InterruptedException, set the interrupt flag again with Thread.currentThread().interrupt(), and throw InterruptedIOException with a clear message. I am not choosing to return null or fall through to the tracker error check, because that would look like an ordinary decode failure. A test should interrupt a thread during decoding and check two things: InterruptedIOException is thrown, and the thread's interrupted status is still set.